Our Jersey 2 integration refers to the interfaces it patches onto Jersey's ResourceConfig and container reload listener from plugin-side packages, and not always the same one. Resource reloading should work reliably, with every part of the integration agreeing on a single type visible alongside Jersey's server classes.

Right now the shared state holder and ApplicationHandlerHelper import JrResourceConfig from org.zeroturnaround.jrebel.jersey2.intf. The bytecode processors, including ServerRuntimeCBP, import it from org.zeroturnaround.jrebel.core.jersey2. So two parts of the integration reference two different JrResourceConfig types, and a cast in one part can fail against the interface woven in by another. There is also a likely class-visibility issue. These interfaces get attached to Jersey's own classes, so they probably need to resolve through the same loader as org.glassfish.jersey.server. A plugin-only package may not be reachable there in isolated or modular setups.

I'll put both JrResourceConfig and JrJerseyContainerReloadListener in org.glassfish.jersey.server and point every import at that. I'm not just picking one of the two existing plugin packages, because that fixes the mismatch but not the visibility. The interface sources have to move. Any string-based class names in the processors still need a look. JrResource and JrApplicationHandler stay in intf for now. A test should confirm that a Jersey app reloads edited resources and that ResourceConfig instances cast cleanly to JrResourceConfig in the helper.